TwoFactorFacade's email-confirmed branch still calls the terse `.f` operator with BooleanMapper.BOOLEAN_NEGATE from the old `mapper` package. Nearby repositories now use the standard `map` operator and the shared mapper holders. This facade should match them, so the two-factor level logic reads clearly and builds against the current mapper layout.

Right now, when userConfigDataStore.isEmailConfirmed() is true, the facade takes twoFactorRepository.isTwoFactorAuthEnabled() and transforms it through BooleanMapper.BOOLEAN_NEGATE using the unclear `.f` call. Otherwise it returns Single.just(Integer.valueOf(0)). The same cleanup is going through the other repositories. Where they used `.f` they switch to RxJava's `map`, and they take their mappers from ResponseMapper classes, such as app.mapper.ResponseMapper, which PriceAlertRepositoryImpl uses for CURRENCY_MERGE. The fix here is to use `map` and take BOOLEAN_NEGATE from app.mapper.ResponseMapper. I leave the branch logic and the fallback of 0 as they are.

I still need to check that app.mapper.ResponseMapper really exposes BOOLEAN_NEGATE with the same function type and behaviour as the old constant. The `mapper.BooleanMapper` import should go away, and any other callers of it probably need the same move. A test should pin both outcomes. With email confirmed, the result follows the negated enabled flag. Without it, the result is 0.